The album-list test and the composable callers around it type their callbacks with the opaque interfaces l3.c_2 and l3.a_2 (methods c and b). They should use Kotlin's standard function types, so the lambda-based composables can be called and tested like ordinary Kotlin/Java code.

AlbumListTest builds a ComponentActivity under Robolectric, calls setContent, and passes three lambdas to AlbumListKt.showAlbumItems. Each lambda is cast to l3.c_2 or l3.a_2: the track-played callback, the menu callback and the back callback. Those interface names are unclear. Across the codebase, composable signatures such as Sheets.queueSheet, CoroutineUtils.queueScreen and MediaSettingsKt.showModalSheet are moving to kotlin.jvm.functions.Function1 and Function0. Implementors like SelectIndexAction and TimerOptionClick now override invoke and return Unit.INSTANCE instead of b and Z2.m_2.a. Once showAlbumItems takes the standard types, the old casts no longer match its parameters, so the test must change with it.

The fix here is to import Function1 and Function0 and cast the lambdas to those types. I keep the lambda bodies, the 3L id, the null argument and the ComposerImpl cast exactly as they are. The test should still show that a played track lands in played and that the menu and back actions append "menu" and "back" to calls.